Menu routing in the presenter and the inbox badge check in the menu grid adapter both use bare numbers (1 to 10) for menu item types. A reader cannot tell which screen a number opens without cross-referencing elsewhere, and editing or reordering types is error-prone. Each type should be referred to by a readable name, with unchanged behaviour.

Right now `onClickMenuItem` switches on `menuItem.type` with literal cases 1 through 10. Each case calls one `open...Activity` method on the view, and the default ignores the click. `MenuAdapter` separately checks `menuItem.type == 1` to decide where the inbox badge goes. The meaning of each number lives only in comments or in the author's head, so the two places can drift apart. I'll introduce named int constants in a `MenuType` class next to `MenuItem`. They need to be compile-time constants so they still work as switch case labels. An enum would also do, but it would mean changing the type of `MenuItem.type` and whatever parses it, which is more than I want here.

The constant values must be exactly 1 to 10, in the current order, so that routing stays the same: inbox, bookmark, contact, route, gara, profile, vehicle, qrcode, radio, find vehicle. Unknown codes still fall to the default. The adapter also needs the import, its comparison changed and its comments reworded. A test should check that each constant maps to its expected open call and that an out-of-range code opens nothing.